The calendar selection screen's code uses misleading names, which makes it easy to misread and risky to modify. The field that holds the result of the theme manager's apply call is named as if it meant "dark theme is active", but that is probably not what the call reports. The per-row checkbox that turns a calendar's custom colour on or off has a name that reads like a colour value. A styled-attributes array uses a one-letter name. Please give these clear names that say what they hold, with no change to how the screen behaves.

The activity's onCreate calls ThemeManager.applyThemeIfChanged(this) before super.onCreate, so the window is built with the theme, and stores the boolean result in a private field called isDarkTheme. That field starts as false and is only written in onCreate. The name claims the value answers "is the dark theme active", but the value comes from the theme manager's apply step. From how the project speaks of themes, the flag probably tells whether the older interface style is in use. I still need to confirm that against ThemeManager before I commit to a name. A reader who trusts the current name will make wrong choices the first time they branch on it.

In the list adapter's getView, each row binds four checkboxes and a colour button. Three checkboxes already have descriptive names: sync, viewCalEvents and makeDefaultNewEvents. The fourth is just color, even though it is a CheckBox bound to calendarInfo.isUsingCustomColor() and its listener flips custom-colour use. Right beside it sit colorButton and bgLayout, so "color" looks like a colour value or the button itself. Further down, the header background is resolved through a TypedArray called a, which is obtained, read with getValue and then recycled.

What I want is a pure rename with no change in behaviour. The field becomes useOldInterface, the checkbox becomes useCustomColor to match isUsingCustomColor, and the TypedArray becomes typedArray. I considered doing more, such as changing what applyThemeIfChanged returns or wrapping the flag in a helper, but that grows the scope and mixes meaning changes with readability ones. Naming the values for what they already are is the smallest step, and it makes any later behaviour work easier to review.

Each rename has to reach every reference, or the build breaks. For the checkbox, that means the local declaration, the findViewById lookup on selectCalendarColorCheckBox, the PositionTag assignment, the setChecked call from isUsingCustomColor, and the setOnCheckedChangeListener registration. Inside that listener, the position comes from the CompoundButton passed in, chkBox, so the body does not name the local and needs no edit. For the TypedArray, the obtain, getValue and recycle calls all have to move together so that recycle still runs on the same object. For the field, the assignment in onCreate and the declaration at the end of the class change. I will search the whole file for any other read of the old field name and not assume there is none. The layout ID selectCalendarColorCheckBox stays as it is, because renaming resources is a separate concern.

For edge cases, the row-recycling comment explains that the tag set on each checkbox makes a listener left over from an earlier bind resolve to this row's object, so hasChanges is not raised. The rename must not touch the order in which tags, checked states and listeners are set, or that guarantee could break. Likewise the typed-value branch must keep falling back to the ice drawable when the attribute is not a string.

Since behaviour should be identical, what matters is that the project compiles and that existing behaviour holds. Toggling the custom-colour checkbox on a row should still update only that calendar. Scrolling recycled rows should still not mark the screen as changed. The header background should still resolve under each theme. A quick manual pass over the screen under each theme setting would cover what a unit test could hardly reach here.